Particles from the draggable spawner widget land in the wrong place. They appear offset away from the widget, further off the further the widget sits from the origin, instead of inside its bounds. They should appear at random points inside the widget wherever it is dragged. The spawner should also feed the game's particle system rather than the older spawn handler.

Right now `randomX` and `randomY` start from `getX()` and `getY()` and add a random fraction of the width or height. The comment promises a result in [x, x + width). But the drawing path probably adds the drawn position again, and that position already holds the Target's x and y, so the widget's offset counts twice. I'll make both methods start from 0. They then return an offset in [0, width) and [0, height), and the caller stays the only place that adds the position. The other fix would keep absolute coordinates and strip the offset in the drawing code, but the drawn position is already to hand there. Relative offsets match how Target positions get used, so I'll update the doc comment to say this.

When `random` is null both methods now return 0. That is still the widget's own corner once the caller adds the position. The `source` field and `setSource` switch from `SpawnHandler` to `ParticleSystem`. Every caller of `setSource`, and any other user of `randomX`/`randomY` that expects absolute coordinates, needs checking. A test should pin both cases: with a seeded Random the values fall inside [0, width) and [0, height) whatever the position, and with no Random they are 0.